Business rules raise errors using bare numeric codes such as 10407, which makes the code hard to read. It is also hard to tell which failures share a code. The code should refer to business errors by meaningful names, and the numbers clients receive must stay exactly the same.

In RecoverReprintTransactionRule, a recovered ticket that is suspended or of subtype BUDGET is rejected by calling BcBusinessExceptionFactory.create with the literal 10407, after the taxes on the decoded ticket have been refreshed. The same literal appears in ValidateResumeTransactionRule's catch block. Many other rules pass their own literals too, such as 10285 for an invalid store surcharge percentage in both AddItemTicketRule and AddServiceTicketRule. The only place the meaning lives is a comment, if there is one. I want named constants in a shared com.norvimex.bridge.bcore.business.ErrorCodes holder, so every call site reads by intent and shared codes visibly mean one thing.

I keep the factory signature and the exception flow as they are, so behaviour does not change. The only edit here is to import ErrorCodes and replace 10407 with INVALID_TRANSACTION_RECOVERED. I still need to check that this constant's value is 10407. A test should assert that suspended and BUDGET transactions still produce code 10407, and that "transaction" is not put into the context for them.